The sell-item screen turns the current location fix into an address with its own private geocoding code. The profile editor does the same lookup through a shared location helper. The two copies can drift apart, so one screen might fill in an address differently from the other. Location lookups, the saved profile location and the shop location should live in one place, and every screen should use it, so that they all behave the same.

SellItemPresenter has a private toLocationModel(Location) that builds an UmmahLocationModel from the fix's latitude and longitude. It then asks a Geocoder for one address and copies the address line, locality, admin area, country name, country code and postal code into the model. If the lookup throws, it swallows the exception and keeps only the coordinates. EditProfilePresenter calls LocationUtils.getLocationFromLatLong for the same job. So the same lookup exists twice, and only the presenter's copy is private.

I'm collecting everything into one final class, UserLocationStore. It holds the saved editing location (save, get, delete), getShopLocation built from the signed-in user, isLocationEnabled, and getLocationFromLatLong. The lookup keeps the same shape: coordinates first, address fields added when the geocoder returns something, and coordinates alone if it fails. In the presenter, the location callback passes activity and the fix's latitude and longitude to UserLocationStore.getLocationFromLatLong. Then the private method goes, along with the Address, Geocoder and Locale imports. I could have kept a thin private wrapper, but that only keeps the duplication in name.

EditProfilePresenter, EditProfileFragment and SellitemFragment also have to switch from LocationUtils to UserLocationStore. Other callers of LocationUtils probably exist and still need a look. A test should pin down two things. When geocoding fails, the result still carries the latitude and longitude with empty address fields. When geocoding succeeds, the sell screen receives the same fields the profile editor gets.